The shared Compose content used for screen headers, the overflow menu, and the invite and recovery-code dialogs is kept in a singletons object under numbered, backtick-quoted names. Examples are the invite dialog's close label, its title, and the recovery dialog's generate and copy buttons. Nobody can tell from a call site which text or icon it will show. Other screens, such as the login screen and the chat list, have the same problem. I want every one of these shared pieces to carry a name that says what it renders. The screens must keep looking and behaving exactly as they do now.

This file takes several composable slots from fields on ComposableSingletonsV2Screens. Header defaults its actions slot to `lambda-1`, an empty RowScope body. OverflowMenu gives `lambda-2` to its IconButton, and that field draws the MoreVert icon. InviteUserDialog uses `lambda-13` for the close button, `lambda-15` for the title, `lambda-16` for the share button's content and `lambda-17` for the revoke button. RecoveryCodesDialog uses `lambda-24` through `lambda-28` for its title, the current-password label, the generate and copy buttons, and the dismiss button. None of these names says anything. To learn what a dialog shows, I have to jump to the object and count.

The fix is a pure rename. Each field gets a name that matches what it renders: noActions, moreIcon, inviteCloseLabel, inviteTitle, shareContent, revokeLabel, recoveryCodesTitle, currentPasswordLabel, generateLabel, copyLabel and recoveryCloseLabel. The field types stay as they are, and so do the bodies and the `@JvmField` annotations. Only the identifier and the references to it change. The slot types matter because TextButton content expects a `RowScope` receiver while AlertDialog title and text field labels take a plain composable. Since I only rename, those types carry over unchanged.

I could inline these lambdas at each call site. The file already does that in places, for example the invite dialog's text block. That would remove the indirection entirely, but it would also drop the shared instances and the doc comments on the object. Those comments explain points such as why the icon tint is read when the lambda runs, and why the scanner icon has a null description. A rename keeps all of that and gives the call sites readable names. I also keep the two "Κλείσιμο" labels as separate fields instead of merging them. They belong to different dialogs, and merging them would be a behaviour-neutral but unrelated change.

Several fields are defined on the object but not used in this file, for example the dialpad title and the login and sign-up labels. The chat list screen has its own singleton holder, referenced as S, with names like `lambda$-346598383`. It needs the same treatment, giving names such as newChatFabText, moveUpLabel and removeTitle. The login screen references the V2 fields through an alias, so it must move to the new names in the same change or it stops compiling. Any other screen that reads from either object has to be updated too. Because the fields are `@JvmField`, I still need to check for Java callers or reflection that use the old names.

The risk is mismatched pairings, where I give a field the wrong name. For example, a label called currentPasswordLabel must actually be the one the recovery dialog's password field uses. Generate and copy must not be swapped either, since they are alternatives in the same confirm slot. I will read each body before naming it rather than going by position.

Compilation catches any missed reference, so that is the main check. Beyond that, a UI test should open the invite dialog and the recovery-codes dialog. It should assert that the titles, the close, revoke, generate and copy labels, and the current-password field label show the same Greek text as before. It should also check that the overflow button still exposes the "Περισσότερα" content description.